The shop segment no longer compiles alongside the project-wide type cleanup. The activity list may contain null entries, which don't fit the non-null item list, and the default item count isn't reachable the way the inner class reads it. The build must pass with unchanged behaviour.

Today the inner helper's realItemCount returns defItemCount as a property, and the shop binding turns shop.activityList into a MutableList<ActivitiesBin> with toMutableList, falling back to an empty arrayListOf when the list is null. The compiler probably now sees activityList's elements as nullable. It also probably no longer resolves defItemCount as a property from that inner class and needs the explicit getDefItemCount() call. Other classes in the same sweep fix similar mismatches, for example MutableList versus List parameters and childNode and itemType becoming overridden properties.

For the items, I'll drop null elements with filterNotNull before toMutableList. Casting would only move the failure to runtime, and a null activity has nothing to render, so dropping it is the sensible choice. A null list still gives an empty list. The peek-height logic counts items, so nulls in the list no longer count toward the "two or more" threshold. A test should pin a list with a null entry, plus the null-list case, and check that realItemCount still equals the default count.